The Room DAO implementation for buy-AMC requests (BuyAmcDao_Impl) does not build. Its delete-by-id and update-by-id adapters never supply the entity's values for their statements. It should compile, and deleting or updating a BuyAmcReq should act on the right row with the right column values.

Both anonymous EntityDeletionOrUpdateAdapter<BuyAmcReq> instances in BuyAmcDao_Impl only override createQuery. The base class also demands bind, so the classes stay abstract and the file fails to compile. It is unclear why these instances are not kept in fields. I only need them to be complete.

The delete query, DELETE … WHERE `id` = ?, needs value.id at position 1. The update query sets `id`, `caseTime` and `prdserialno`, then matches on `id`. Its four placeholders follow that column order. BuyAmcReq's field names are misleading. serialNo carries the timestamp string, and mobileNo carries the product id. The activity looks these up by caseTime and by prdserialno. So serialNo binds to position 2 and mobileNo to position 3, not by their names. Either string can be null and must go through bindNull. value.id binds with bindLong at positions 1 and 4.

AddProductDao_Impl and InActiveProductDao_Impl have the same gap, so I apply the same binding to them. A test should insert a row, update it, and check both text columns and the id match. It should then delete by id and confirm the row is gone.